ConsentSettings works correctly but is awkward to read. The EMPTY constant carries casts that add nothing, and both merge loops use a snake_case local where the rest of the code uses camelCase. This is part of a wider tidy-up of naming and redundant casts. I want the class to read cleanly and follow the usual Java style, with no change in behaviour.

Today EMPTY is built by passing two nulls, each cast to Boolean, to the two-argument constructor. Both merge loops keep their result in a local called merged_value. The first loop takes the other setting when this one is unset and ANDs the two when both are set, so granted needs both granted. The second loop only falls back to the other setting when this one is null. Both loops put the result into the EnumMap for each ConsentType and wrap that map in a new ConsentSettings. Nothing is broken. The casts are noise and the underscore name clashes with the camelCase used around it, such as thisSetting and otherSetting.

I rename the local to mergedValue in both loops and keep the logic exactly as it is. I drop the casts on the EMPTY arguments. Removing them depends on overload resolution: a bare null, null has to resolve to the same constructor without ambiguity. So I still need to check that no other two-argument constructor exists that a null could also match. If one does, the casts have to stay. Other classes in the same cleanup get similar renames and lose needless casts, but nothing outside this class depends on a local variable name. No new test is needed. The existing merge tests should still pin the semantics: unset yields to set, both set requires both granted in the first merge, and this side wins in the second. EMPTY should still have every type unset.